Several activities have methods named sendWeiboMessage and buildWeiboText that have nothing to do with Weibo. In the add-friend screen, one binds views and sets the adapter, and the other attaches the list's click and load-more listeners. The misleading names make the screen hard to read and maintain. These methods should get names that say what they do, with no change in behaviour.

In AddfriendActivity, onCreate calls setContentView and then sendWeiboMessage. That method sets the top bar title, finds the list and the empty view, wraps friends in an AddFriendAdapter, and binds the search field and button. Partway through, it calls buildWeiboText, which only sets the item-click and load-more listeners on listView. Neither name describes its body, so the names are the whole problem. The same pair of names turns up in other activities with unrelated bodies, which makes searching for them useless.

I am renaming sendWeiboMessage to initViews, because that is what it does and other screens use the same name for view binding. I am renaming buildWeiboText to setListListeners. Both methods are private, so only onCreate and the call inside initViews need updating here. The doc comment still fits: the method must run after setContentView. The order stays the same: the adapter is set before the listeners, and the listeners before the search views are bound. The other activities get their own names chosen for their bodies. Nothing changes at run time, so compiling the project is the check. A screen test could confirm that the title, adapter and listeners are still in place after onCreate.